The language list loaded from remote config fails to compile or resolve because it refers to a TypeToken through an unclear `unnamed` package. The list of languages should be parsed into typed entries with Gson's own type token, so the language picker loads correctly.

Right now the parsing code in Languages builds a generic type for Gson with an anonymous subclass of `unnamed.TypeToken<ArrayList<Language>>`. The `unnamed` prefix is unclear and probably does not point to Gson's reflection helper. Gson needs a real `com.google.gson.reflect.TypeToken` to capture the generic `ArrayList<Language>` type, and without it the JSON read via `config.getString(key)` cannot be turned into `Language` objects. I'll import Gson's TypeToken and use it directly. This keeps the existing anonymous-subclass idiom, which Gson relies on to keep the generic argument at runtime. Using a plain class literal is not an option because it would lose the element type.

The rest of the pipeline stays as it is. The result is still cast with `as? List<Language>` and falls back to an empty list. After that, disabled entries are filtered out and the stable sortedBy on order runs. The `unnamed.AppEnvironment` import also still needs a look. A test should feed a JSON array through the config and check three things. The result should be typed Language entries. Disabled entries should be dropped. Equal orders should keep their config order. Malformed or empty input should give an empty list.